Kotlin compiler warnings keep piling up in the loans and home screens: unnecessary null-safe calls, a redundant cast and parentheses, an unused local. They bury real warnings in the build output. The code should compile cleanly there with no change in behaviour.

In the loans fragment, the refresh handler clears the pull spinner with a safe call on `swiperefresh`. That reference is probably non-null here, so the `?.` only draws an "unnecessary safe call" warning, and a plain call behaves the same. The home fragment does the same thing in a roundabout way: a `let` that checks `it != null` on `binding.swiperefresh`. View binding fields for views in the layout are probably non-null, so that check is dead. The sorted loan list is also wrapped in parentheses and cast to `MutableList<LoanDetailsHome>` before it goes to `adapter_loans.list`.

I would drop the cast rather than switch to `toMutableList()`. Whether that compiles depends on `list` being typed as a read-only `List`. I still need to check the adapter's declaration and change it if it is mutable. The sort itself stays as it is: the stable `sortedBy` on `loanState != "Active"` puts active loans first and keeps server order within each group. In the home fragment I also remove the redundant parentheses around the `MainActivity` cast and the unused `mainSliders` list. The check that matters is that the build produces none of these warnings and that a list with mixed states still shows active loans first.